This view class carries some clutter that makes it harder to read than it needs to be. It has casts that add nothing, local variables in submit that only copy fields of the same name, a vaguely named split array in findViewByName, and a result-handling method whose name doesn't say which result it handles. I'd like a tidy-up that makes the code clearer for the next person. Runtime behaviour must stay exactly the same: the same views resolved, the same messages dispatched, and the same requests sent with the same values.

The class works, but small bits of noise get in the way of reading it. The constructor casts the result of itemView.findViewById to TextView. The error-clearing branch calls errorText.setText with a (String) null cast. submit begins by copying the authToken, ptoken and unameHint fields into locals of the same names. findViewByName splits the name into an array called tem1, which says nothing. The Handler's handleMessage sends what 1 to a method named handleResult, even though the doc comment makes clear it deals with the outcome of filling in the username. None of this is a bug. It just slows readers down.

I'll drop the TextView cast. That probably relies on findViewById being generic in the compile SDK, which I still need to confirm, or the assignment won't compile. I'll also drop the (String) cast on setText(null). I have to be careful there, because TextView has overloads. If the call becomes ambiguous, or resolves differently, the cast has to stay, so I'll check that it compiles. I'll rename tem1 to parts. The existing comment already covers the edge case that names with fewer than three dot-separated parts throw ArrayIndexOutOfBoundsException, and the index 2 access keeps that behaviour. I'll rename handleResult to handleFillResult and update both the Handler call and the Handler's doc comment that mentions it.

Removing the local copies in submit matters most. Each local shadows a field of the same name, so every later reference resolves to the local, which holds the field's value anyway. The values read stay the same, as long as nothing in the rest of submit assigns to those names. If something did, the meaning would change: it would write the field instead of a local. I'll scan the remainder of submit for assignments or for captures in callbacks that might run later and see a changed field. Nothing in the code I'm looking at suggests that happens. I could keep the locals for snapshot semantics, but they don't describe any intent.

Since handleFillResult is private, no other file refers to it. A test only needs to pin down that behaviour doesn't change. A what 1 message with arg2 of 0 should still reach the success branch. submit should send the current field values. findViewByName("R.id.done") should still resolve "done".